The pressure chart builds its date labels through an unclear helper that is imported from an unrelated ads package. Other screens rely on a second, equally opaque helper from another package. Date formatting should come from one clearly named app utility, so that chart labels and range texts are consistent and easy to maintain. The visible output should stay the same.

Right now loadPressureChart in TrackViewModel formats each reading's date twice. For the bottom axis it calls b2.g with "MM-dd", and for the top axis it calls b2.g with "yyyy". The import comes from a com.google.android.gms.internal.ads package, which is an odd place for a date helper. Other screens use a separate r_2 helper with f and e variants for the same job, so the app has two unclear entry points. I'm routing all of them through a single app-owned formatter in app.ui.util. Kotlin callers get a top-level formatDate(pattern, millis), and Java callers use DateFormats.formatDate with the same shape. Keeping the pattern-first argument order lets every call site stay a like-for-like swap.

The patterns and the label lists stay untouched. Only the callee changes, so the chart's x labels should render identically. I haven't checked that the old helper formats with the same locale and time zone, so that still needs a look. The r_2.e call sites are a different case. They have no pattern argument, and I'm giving them "MM/dd/yyyy" explicitly. I should confirm that matches what e produced before. Those callers null-check the result and fall back to an empty string, so I also need to check whether the new function can return null. A test should feed a fixed timestamp and assert the "MM-dd" and "yyyy" outputs.